The generated adapters don't follow one convention. The same scalar codec is called through fromJson, toJson, readString or writeString depending on the file. Writers are sometimes typed as JsonWriter2 or JsonOutput instead of JsonWriter. Adapters should use one read/write naming and one set of writer and adapter types, so they compose and are easier to maintain.

In TypenameAdapter, reading loops on selectName(typenameKeys) and keeps the last __typename, decoding it through Codecs.liteCodec.fromJson. Writing emits __typename through liteCodec.toJson on a JsonWriter2. Other adapters already take JsonWriter and CustomScalarAdapters, and the codec's methods are being unified to read and write. So this file has to follow: call liteCodec.read and liteCodec.write, and type the write parameter as JsonWriter. Keeping old-name aliases on the codec would hide the inconsistency rather than remove it, so I'm renaming the call sites instead.

Behaviour must stay the same. The last __typename read still wins, the reader still rewinds before ContentAdapter reads, and __typename is still written before the content fields. ContentAdapter.write has to accept a JsonWriter, which still needs a check. The sibling adapters change the same way. A round-trip test should pin the typename and content and cover a repeated __typename.